The ref snapshot used to build the ref tree has misleading names. Its list of remote entries is called "ref infos" and its GitFlow configuration is called "ref rules". The tree builder's comment also says remote keys come from the URL, though they come from the remote name. Names and comments should say what the data really is, so readers are not misled. Behaviour must not change.

`RefSnapshot` keeps a copied list under `refInfos`, exposed through `getRefInfos`. `RefTreeBuilder` iterates that list cast to `RemoteEntry` and builds each `RefKey` from `getRemoteName`. The comment above the loop claims the key is made from the URL, which contradicts the code. The GitFlow configuration is stored as `refRules`, even though its type is `GitFlowConfig`. I will rename the field, constructor parameter and getters to `remotes` and `gitFlowConfig`, and fix both comments, including the class Javadoc. The lookup stays keyed by name, with no switch to the URL.

The class is package-private, so keeping deprecated alias getters seems unnecessary. A plain rename is cleaner. Callers need updating: the tree builder and `RefTreeViewModel`, which passes the list into `HistoryFilter`. Any other constructor callers still need a look. The semantics stay as they are. Refs and remotes are still copied, stashes are kept as passed in, and a null config still means GitFlow grouping is skipped. Tests should pin down that:
- remote groups are still keyed by remote name;
- changing the caller's remote list after construction does not affect the snapshot;
- a null config yields no GitFlow groups.